The sex-changed handler on the personal info sign-up form reaches into opaque internals: a receiver field named `c`, the view model's `sharedState.c`, and an unclear `j(null, copy)` call. It should use the view model's public state accessors so it keeps working and stays readable as those internals change.

Right now `SexChangedHandler.invoke` casts `this.c` to `PersonalInfoViewModel` and reads the current state through `sharedState.c.getValue()`. It then builds a copy with only the sex field changed, keeping the fields given by mask 119, and publishes it with `mutableState.j(null, copy)`. All three touch points depend on unclear member names. The `null` first argument to `j` only reads as a compare value. With the view model now exposing `mutableState` as a `@JvmField` `MutableStateFlow`, I can go through the intended API instead: `this.receiver`, `getSharedState().getValue()` and `setValue(copy)`.

The first-name and last-name handlers need the same edits, so all three stay consistent. The copy logic and the mask stay as they are. A test should pin down that choosing a sex updates only that field in the exposed state and leaves the other fields as they were.

I still need to check that `getSharedState()` returns the same current value the old `.c` read gave. I also need to confirm that `setValue` keeps the unconditional-set behaviour of the old `j(null, …)` call.